Our request classes pass the HTTP method to their base-class constructors as a bare `1`. Nobody reading the code can tell which verb that means without looking it up. Each of these request constructors should state the method by name, with no change in behaviour, so the code is easier to read and review.

In SendOtpRequest, and in many sibling request classes built on ApiJsonRequest, BaseRequest, UrlRequest, TmsApiRequest, BaseApiRequest, BaseScanRequest and BaseBusinessNetworking, the constructor calls super with a literal `1` as the method argument. These endpoints appear to be Volley requests, where 1 is POST. The value is correct but unclear, and a typo like 0 or 2 would slip through review.

The least disruptive fix is to use Volley's own `Request.Method.POST` and import `com.android.volley.Request` wherever it is missing. Adding our own constant or enum would make us wrap every base class. The value stays 1, so the base-class signatures don't change. I need to check that no class already imports another type named `Request`, which would clash. No new behaviour needs a test. A compile check, plus one request confirming it still goes out as POST, is enough.